On API 24 and up, converting a FileProvider Uri back to a file path crashes with a null pointer when the Uri is null. This happens when getUriForFile gives no Uri for a file in getAppDir's internal-storage fallback. The method should return a null path instead of throwing.

In the API 24+ branch, the method only checks isExternalStorageMounted() before calling uri.getPath() and slicing it with substring to rebuild a path under Environment.getExternalStorageDirectory(). If the caller passes a null Uri, that dereference throws. A null Uri probably comes from getUriForFile when the file sits in getAppDir's internal fallback. I'd still want to confirm that in the calling code. The else branch already covers "no usable path" by setting filePath to null, so the simplest fix is to treat a null uri the same way.

I'll add uri != null as the first operand of that condition. It short-circuits before the mount check, so a null Uri falls through to filePath = null. I'll also extend the comment there to name this second cause. I could throw or return early at the top of the method instead, but that would change the contract callers see on the pre-24 path, so I'm keeping the fix local. A test should pass a null Uri on API 24+ with storage mounted and expect null back, not an exception. It should also check that a valid FileProvider Uri still resolves to the same external path as before.